The activity detail screen does not show an activity's time slots the way the rest of the app shows schedule entries. Today its view model turns each slot into a generic widget-collection item. Users expect ordinary schedule rows instead: time, name and stage, and the My Schedule toggle. The screen should also show the activity's configured widget collection. Only the widgets that actually display something should appear, and they should be worked out once per screen rather than on every refresh. Opening an activity by its link should show its slots, sorted by start time.

Right now `ActivityDetailViewModel.buildItems` sorts the activity's timed items by `timeSlot.start` and maps each one to a `WidgetCollectionView.WidgetItem`. `getActivity` combines the activity flow, favourites and live data into a `DetailViewData`, built with named arguments. Those generic widget items don't fit the new schedule-row adapter, which binds `schedule2.ScheduleItemViewData` through `ScheduleItemBinder`. So I'm changing `buildItems` to return a list of `ScheduleItemViewData`. The `ScheduleItemFactory.createItem` wrapper produces exactly that type. The sorting by start time stays, and the per-item mapping stays in the same place.

The screen also needs the widgets of a widget collection, looked up by key. I'm adding `widgetsFor(key)` to the view model. It reads `settingsRepository.findInstance(key)?.widgets`, falling back to an empty list when there is no instance, and passes that list to `m0_2.s` with `resourceProvider`. That helper's name is unclear, but it is the existing step that keeps only the widgets that show something. I cache the result in a nullable field so the filtering runs once per view model and not on every emission. The cache is not keyed, so the fragment must only ever ask for a single key; I need to check that.

In `getActivity` I give `d0_2` an explicit `ContentActivity` type argument. Probably its type can no longer be inferred once the lambda's result type changes, and the lambda reads `description`, `photos` and `id`. I build `DetailViewData` positionally, keeping the same values and the `activity_<id>_detail_primary` analytics category. The wider `DetailViewData` and fragment wiring still needs a look. A test should open `eventapp://activity?id=10` and check that the slot times appear in order, that the activity name shows, and that a shared stage is shown only once.